The onboarding reminder step has no shared list of reminder slots yet. Add one with the three choices "after school", "after dinner" and "no reminder". Each choice needs a stable key, a display label and an icon, so the screen can render them consistently with the other onboarding steps.

This file in the onboarding package holds ColumnScope.ReminderRow, which takes a MutableState<String> for the chosen reminder. Nothing here yet defines which reminder values exist. Sibling onboarding files are gaining internal top-level lists for the same purpose, MODULES and PERSONAS, so the reminder options should sit beside ReminderRow in the same style. They need to be internal so other onboarding code can read them. The keys are "after_school", "evening" and "none", with Chinese labels and School, NightsStay and NotificationsOff icons.

I use a List of Triple(key, label, icon) rather than a new data class. The persona step needs an extra field, but three plain values are enough here. ReminderRow, and whatever writes the reminder state, probably has to iterate this list, and the stored string must match one of these keys. That still needs a look. A test should check that the three keys are distinct and in order, and that "none" is among them.